The product list fragment no longer builds against the project's current base library, refresh layout and drawer APIs. Many of its calls use short, unclear names such as h(), a(true), s(false), q(true) and g(5) that do not match the library's public methods. Other references are also stale: the bind extension's package, how RequestCallback is instantiated, how the clicked item is passed through the application object, a category getter, an exception hook and a slide-listener type. The fragment should compile and keep the same refresh, paging, drawer and navigation behaviour, so that the product list screen ships again.

Right now the fragment drives its SmartRefreshLayout through calls whose names carry no meaning. In the handler, messages 114, 115, 1075 and 1076 call h(). The paths that mark the end of the list call a(true). The empty-result fallback calls s(false). Grid setup calls a { } and q(true), and requestPreProducts calls s(true). The DrawerLayout gets a(5) and g(5). None of these resolve against the refresh layout and drawer APIs we compile against. The other screens I am touching, such as the search result fragment and the category fragment, are moving to the descriptive names in the same pass: setNoMoreData, setEnableLoadMore, finishLoadMore and the api and listener packages. So I am bringing this file in line with them.

For each call I match the name to what the surrounding code says it does. The comment on message 114 says "refresh finished", so h() becomes finishRefresh(). In the cases that set the footer text to "已经加载完毕", a(true) becomes setNoMoreData(true). The s(...) calls toggle paging, so they become setEnableLoadMore, and q(true) becomes setEnableLoadMoreWhenContentNotFull(true). The lambda that calls requestPreProducts(false) is the load-more listener, so it becomes setOnLoadMoreListener. On the drawer, the submit button must close the filter panel before it re-requests, so a(5) becomes closeDrawer(5). onFilterConfirmed shows the filter panel after its data arrives, so g(5) becomes openDrawer(5). The gravity value 5 stays as it is, since it is presumably the right edge.

The rest are API drift, not naming. bind now lives in com.zendador.base.util. RequestCallback is now constructed with object : RequestCallback() in all three request sites, so it is probably an abstract class now rather than an interface. Its OnFailure and OnSuccess overrides stay the same. The application object exposes the transfer data as the objectData property. That matches the search result fragment, which is also being changed to assign objectData. So both the click hand-off to ProductDetailActivity and the YBRTaskItemData check in setup read and write objectData. The category's sub-category id is read through getmShopSubCategoryId(), and the slide callback uses SlipeListenView.SlipeListener.

Two changes need care. First, onReset is no longer something BaseFragment declares, so I drop the override and keep it as a plain empty function rather than delete it. Something may still call it by name, and that needs a check. Second, the catch block's handleException() becomes attachAppContext(), the member the base class now offers at that spot. I still need to read what that method does to confirm it fits an error path.

Through all of this, behaviour has to stay the same. In the 1075 branch, an empty result with no coupon id still turns paging off and falls back to requestRecommendItems(), whose results come back as 115. The coupon-id path still sets the no-more-data state and the footer text. requestPreProducts still re-enables load-more before every request. requestContacter still posts 107 after a 5000 ms delay. The message numbers and the productList sharing with the adapter do not change.

A test should pin down the paging states. After a 1075 with an empty list and no coupon id, load-more is disabled and a recommend request goes out. After the no-more-data paths, setNoMoreData(true) is applied. Each of 114, 115, 1075 and 1076 finishes the refresh. The drawer should close on submit and open on onFilterConfirmed. A product click should set objectData to the tapped item before ProductDetailActivity starts. The first check, though, is that the module compiles.